The adapter class that wraps a lambda before it is handed to LiveData's observe is named ObserverAdapter. That name does not say what the class really is: a general adapter that takes a function and an integer tag. Readers of the fragments get the wrong idea of its role. Every fragment that registers observers through it, LoginFragment among them, should refer to it by a name that matches what it does.

In LoginFragment's setup, four LiveData fields on the view model are observed: loginState, loading, signUp and events. Each gets a wrapper built as ObserverAdapter(19, new LoginStateHandler(this, n)), with n running from 0 to 3. The 19 is probably a selector that picks which behaviour the shared adapter runs. Other fragments use the same pattern with their own numbers: SolutionFragment uses 18, ProductFragment 17, POIFragment 15 and GoFragment 3. The class is renamed to FunctionAdapter project-wide. So in this file I only change the import and the four call sites to the new name. I keep the integer tags and handler arguments exactly as they are, because changing them would change which code path runs.

I am choosing a rename over adding a second class or an alias. Two names for the same thing would keep the confusion alive. Everything else in the file stays as it is, including the cancellation of loginJob and the text watcher. I still need to search the whole project for any remaining ObserverAdapter references so the build compiles. There is no new behaviour to test. The existing login-screen checks should still pass, which confirms that the state, loading, sign-up and event updates still reach LoginStateHandler.